The episode catalog fragment in the video detail dialog ("选集") has fallen out of step with the base fragment, the shared detail view model and the list components it uses, and no longer builds. The intro fragment and the dialog are being moved to the same newer APIs. The catalog needs the same treatment. It must set its title, report its page show, and pick up the dialog's shared view model by the UID argument. Its chapter tabs and episode list must keep refreshing as before, including keeping the current chapter on refresh, so the sheet works the same once everything compiles.

Today the catalog fragment's `onFirstShow` calls `reportTitleClick` and `initData` calls `initTitle("选集")`. `initData` assigns the looked-up model to `viewModel` but then reads `mViewModel.firstPageDetail`. `refreshData` reads `updatedDetail`. The tab cell uses `actionListener2`, the sub-chapter list is read as a `subChapters` property, and in-place cell updates go through an unclear `c()` helper. The view model and base classes have moved on. The dialog now calls `trackPageShow`, the sibling intro fragment sets `title` directly and assigns `mViewModel`, and `ViewModelUtil.getViewModel` now takes a `ViewModelStoreOwner`, a key and a class. This fragment has to follow those same names.

Most of the work is renaming, and I'll keep it in line with the intro fragment rather than adding shims in the base class. Page tracking becomes `mViewModel.trackPageShow` and the title becomes a plain assignment. The lookup assigns `mViewModel` directly, so the detail read right after it comes from the shared instance keyed by `param_uid`. The comment about missing arguments stays true. With no bundle nothing is replaced and `detailData` stays null. The tab cell's listener is set through `actionListener`, still typed as `CatalogTabComp.ActionListener2`, and the chapter tabs come from `getSubChapters()`.

The detail sources need care. The intro fragment's initial read moves to `nextPageDetail`, and I'll do the same here so both tabs start from the same data. `refreshData` moves from `updatedDetail` to `firstPageDetail`. I still need a look at the view model to confirm these properties mean what the old ones did at each point. Getting them backwards would show stale episodes after a refresh. The refresh keeps passing `mViewModel.selectedIndex` into `updateChapters`, so the current chapter is kept, and a null chapter list still turns into an empty one.

Two smaller items. The horizontal `CenterLayoutManager` gets `requireContext()` instead of the nullable `context`. This runs in view setup, so the fragment is attached and it won't throw. The in-place updates for `rvTopTab` and `drv` now pass `toMutableList<Any>()`, which is a fresh copy. The rule stays the same: if the cell count matches, update from index 0; if not, remove all cells and rebuild. The index clamp is untouched too. With fewer than 60 chapters at the bottom the index is 1, and with more than one tab the index is capped at the last tab when it overflows or the list is at the bottom.

Tests should check that the catalog gets the dialog's view model by UID and shows its chapters on first show. A refresh should reload from the refresh-time detail and keep the selected chapter. A matching tab or episode count should update cells in place, and a different count should rebuild them. Tapping a tab should set `chapterIndexLiveData` to that tab's position.